Three methods in the Retrofit service interface are named after their backend endpoint paths: saveThirdpartyPublishOrderItem, queryCustomerByCategory and getMyIncome. That makes the calling code hard to read. They should carry names that say what the app does with each call: create an order, get the client list, get wallet info.

ApiService names three methods after the raw server routes. saveThirdpartyPublishOrderItem posts form fields to the third-party publish order endpoint. queryCustomerByCategory returns ApiResponse<CustomerPage>. getMyIncome posts to serviceFee/myIncome and returns ApiResponse<WalletInfo>. The @POST paths, @FormUrlEncoded/@FieldMap parameters and return types are fine. Only the Java method names are the issue. I rename them to createOrder, getClientList and getWalletInfo so the names match the domain the screens work in. I keep the annotations exactly as they are, because Retrofit builds the request from the path and fields, not from the method name. That means the wire behaviour stays identical.

Since this is an interface, every call site (presenters, repositories, or whatever wraps ApiService) has to switch to the new names. Probably mock implementations or test doubles do too. The compiler will flag each of them, but I still need to check for wrapper methods that echo the old names. A test should confirm that each renamed method still hits the same relative URL with the same form-encoded body.